The fireball projectile class no longer builds against the current entity and level API. It checks client side, difficulty and game rules, and triggers its explosion, through the bare name `Level` as if that were a static holder, rather than through the world the projectile lives in. A few of the helper calls it makes also use names the current API does not offer. The class should compile again and keep its existing behaviour: server-only damage and effects, difficulty-based wither duration, mob-griefing-aware explosions, and reduced block resistance only while charged.

Right now every world query in this class goes through `Level` written like a type name: `Level.clientSide`, `Level.getDifficulty()`, `Level.getGameRules()` and `Level.explode(...)`. A projectile belongs to one particular world, so these calls have to go through the entity's own `this.level`. The client check also needs the instance's `isClientSide`. Other entities in the project are being fixed the same way: stray `level2` and `GameConfig` references are becoming `this.level`. So the intended convention seems clear, and I'll match it here rather than invent a separate accessor.

The remaining breakages are method names. In `getExplosionResistance`, the wither predicate is called as `WitherBoss.canDestroy`. I'll switch it to `WitherBoss.isValidBlock`, which is probably the same "can the wither break this" test, though it still needs a look to confirm it takes a `CachedBlockState`. After a hit, the follow-up call is `applyHitEffects(owner, target)`. The inherited hook for that is probably `doEnchantDamageEffects`, with the same owner-then-target order. The explosion call needs to become `this.level.explodeWithFire` with exactly the same arguments: position, power 1.0F, the fire flag kept at false, and the chosen `BlockInteraction`. The name suggests fire, so I need to check that the boolean is really the fire switch. Otherwise this fix would quietly change behaviour.

None of the logic should move. While uncharged, or for blocks the wither predicate rejects, resistance is still `originalResistance`. Otherwise it is the `Math.min` of the decoded value and the original, so it can never go up. The heal applies only when the hit target dies. The difficulty mapping stays NORMAL → 10 seconds, HARD → 40, anything else 0. MOB_GRIEFING still chooses DESTROY or NONE, and `discard()` still follows the explosion so a projectile can't explode twice. I'll leave the surrounding comments alone, since they stay accurate.

A test should show that the class compiles. It should also show that on a client-side level, `onHitEntity` and `onHit` do nothing past the superclass handling. On the server, the wither duration should come out as 200 ticks on normal and 800 on hard. With MOB_GRIEFING off, the explosion should use NONE, and the projectile should be discarded after exploding. For resistance, an uncharged projectile should return the original value unchanged, and a charged one should never return more than the original.